The guest dashboard lags behind the owner dashboard in how the shared dashboard helpers can drive it. The new-feature info popup needs to open the tab it points at and clear that tab's badge once the popup has been seen. It also needs to read and write the tab indicator's margin params on the activity, as it already does on the owner side. The dashboard pages and bottom bar should be rebuildable on their own without asking for a store review again. The `ApiService` import must follow that class to its new package.

Right now, one block in the activity's setup does two jobs. It configures `viewPager` as horizontal with user swiping turned off, builds the pages, attaches `BottomBarSelectionHandler` and selects `homeTab`. Then, in the same place, it calls `askStoreReview("GU001")` when `mainViewModel?.isRefreshing` is true. Nothing outside that block can rebuild the pages and bottom bar without also reaching the review prompt.

I'll move the pager and bottom-bar setup into its own public function. The setup block will call it and keep the review check after it, so the launch order stays the same and the review is still asked only for the splash-screen launch.

The owner side's `TabLayoutPositioner` assigns `activity.layoutParams` before it reads it, and calls `activity.setBadge`. So the guest activity gets a `lateinit var layoutParams: ViewGroup.MarginLayoutParams` next to the existing nullable `marginParams`, which I leave as it is. I'm not switching `marginParams` itself to non-null, because other code in this class probably relies on it being nullable, and I still need to look at that.

The `lateinit` field has a catch: anything that reads `layoutParams` before assigning it will throw. Any guest-side helper has to keep the same assign-then-use order the owner side follows.

I'm also adding a public tab-selection method for the popup. It calls `setItemSelected(tabId)` on the bottom bar and clears that tab's badge through `setBadge(tabId, false)`, but only when its `selected` argument is true. I'm keeping the badge clearing behind that flag rather than making it unconditional, so a caller that only wants to switch tabs leaves the badge alone.

Selecting the item probably fires `BottomBarSelectionHandler` the same way a user tap does. That fits here, since the pager should follow the bottom bar. The import moves to `app.api.ApiService`, and other users of the old `app.network` path still need checking.

Tests should pin down four things:
- The review is asked only when `isRefreshing` is true.
- Rebuilding the adapters on its own selects `homeTab` and never asks for a review.
- Selecting with `selected` false leaves the badge as it was.
- Selecting with `selected` true opens the tab and removes its badge.